The survey submission screen's code is hard to read. The field for the intro text view is called `mSamplePageOne`, which says nothing about what it shows. The privacy link field, `mprivacy`, breaks the class's camel-case naming. The comment above the email body building says five ResponseScreen arrays are read, but each ad only produces P, A and D lines. I want the names to describe what they hold and the comment to match the code, so future edits are less error-prone. Screen behaviour must not change.

In `onCreate` the layout `surveysubmit` is loaded. The view `submitsurveyTextView1` is stored in `mSamplePageOne` and filled from the `submitsurvey` string through `Html.fromHtml`. The `privacy` view goes into `mprivacy`, is filled the same way, and gets the activity as its click listener, just like `mSubmit`. The name `mSamplePageOne` probably stuck from an earlier screen and now misleads anyone reading the class. `mprivacy` is the only field whose casing differs from `mSubmit`, `mPhone`, `mEmail` and the rest. I'm renaming them to `mSubmitSurveyText` and `mPrivacy`. Both are private, so the rename stays inside this class. I still need to check every reference within it, including the click handling, so nothing still points at an old name.

The comment in the submit branch says "five ResponseScreen arrays". That contradicts its own example: ad 0 yields only the "Ad#0_P", "Ad#0_A" and "Ad#0_D" lines. Its total of 15 lines for ads 0 to 4 only works out as three arrays times five entries. So "five" is wrong and should read "three". The rest of the comment stays as it is: each array needs at least five entries, and a short one ends the submission in the outer catch with only a stack trace. I'm only fixing the wording, not the fragile behaviour it describes.

This is a pure rename plus a comment fix, so the resource IDs, string resources and listener wiring are meant to stay the same. The checks are that the class compiles and the screen still shows the formatted survey text and privacy text. Tapping the privacy text or the submit button should still reach `onClick` as before.